The liquid cargo search screen misbehaves in three ways. After the system recreates the activity, for example after rotation or process death, it comes back with no views set up, no data and no click handling, because setup is skipped whenever a saved state exists. Picking only a start or only an end city, before the other is chosen, can crash on the distance calculation. The third calendar month header is wrong near year end and shows impossible months like "13月". The screen should set itself up on every creation, tolerate choosing one city first, and label the third month correctly in any month.

Today onCreate returns straight after super.onCreate when savedInstanceState is non-null, so initView, initData and setListener only run on a fresh start. A recreated activity is therefore left with unset views and no listeners. The fix is to drop that early return so setup runs on every creation. I need to check that the init methods don't depend on being called only once per process and that nothing else expects the early exit; the comment inside onCreate, after super.onCreate, should say that setup now always runs.

In the city selection callbacks, choosing a start city builds mStartLatLng and immediately computes the distance against mEndLatLng, and choosing an end city does the reverse. If the other end hasn't been picked yet, that LatLng is still null, and MathUtils.calculateLineDistance probably dereferences it. I'll only compute and set the distance when the opposite point is non-null. Whichever end is chosen second fills in the distance, and changing either end later still recomputes it, which is what the existing comment describes. I keep setting the city and code unconditionally. I'll leave any clearing of a stale distance alone, since both points stay set once chosen.

The third month header only special-cases getCurrentMonth() == 11. Since that case prints next year's month 2, the month value looks 1-based. Month 10 then gives "13月" and month 12 gives "15月", both with the current year. I'll treat every month from 10 upward as rolling into next year, with the month number being current month plus 3 minus 12, so 10, 11 and 12 map to 1, 2 and 3. Months below 10 keep the current-year path. Tests should check headers for months 9 through 12 and the year boundary, check that one city alone sets no distance and doesn't crash, and check that recreation from a saved state leaves the screen working.